When a ringtone download fails partway through with an I/O error, such as a dropped connection, the download screen still plays the looping success animation and shows "Success". The output and input streams are left open, the connection stays up, and a truncated .mp3 file is left in the app's ringtone folder. Users believe they have a working ringtone when they actually have a broken one. A failed download should say "Failed" without the success animation, release the network and file resources, and leave no partial file behind.

Right now doInBackground opens the connection. On a 200 response it declares the InputStream and FileOutputStream inside the if-block and copies in 4096-byte chunks. On the finishing branch it closes both streams, disconnects and returns the folder path. If an IOException is thrown during the copy, the catch only prints the stack trace. The locally scoped streams are never closed, the connection is never disconnected, and the partly written file stays on disk. onPostExecute then sets the success animation visible, loops it with a repeat count of -1, and sets the status text to "Success" no matter what happened.

The root problem is that the task has no record of whether the copy actually finished. onPostExecute only gets the result string, and that string can be the folder, a message such as "Please Enter Valid Name", or whatever result held before the exception. Parsing it would be fragile. So I'll add a private boolean field that is set to true only on the completion branch, right before returning the folder. onPostExecute reads it to decide whether to run the success animation and whether to show "Success" or "Failed". The loading animation is still hidden either way, the progress bar still goes to INVISIBLE, and the play icon is still shown, because that code is left as it is.

For cleanup, I'll move the stream and a File reference out to before the try and initialise them to null, so the IOException handler can reach them. Inside the handler I'll close the stream and the input stream when they are non-null, wrapped in their own try so that a failing close doesn't hide the rest, then disconnect and delete the file if it was created. Building the File explicitly before opening the FileOutputStream gives me that handle for deletion. A finally block would also close things on success, but the success branch already closes explicitly, so I'm keeping the cleanup only in the failure path.

Edge cases: if the exception happens before the file is created, file is null and nothing is deleted. The other catch that sets "Please Enter Valid Name" doesn't get this cleanup, which may need a look. A test should simulate a stream that throws midway and check that no file remains, that the status reads "Failed", and that the success animation is not made visible. A full download should still show "Success".